The form binding class for the agreement screen, and several sibling binding classes, call the data binding and LiveData machinery through short, unclear names: a LiveData type called E_2, value reads through d(), registration through s(), view mapping through k(), and a field-change hook called l(). This reads nothing like the public API of those libraries, so the bindings are hard to follow and do not line up with the real ViewDataBinding and MutableLiveData methods. The bindings should use the standard library names and signatures and behave exactly as they do now.

Today the binding is built by passing the root view, 13 slots, a null include table and sViewsWithIds to ViewDataBinding.k. The rebind pass reads six LiveData fields from the view model. For each one it registers the field under a slot with s(), then reads the value with d(). The slot order is second, fourth, third, fifth, agreement, first. It follows the dirty bits, not the field names. The override l(localFieldId, fieldId, object) switches on the slot, casts the object to E_2 and hands it to one of six onChange handlers. Each handler sets its dirty bit only when fieldId is 0. The agreement value goes through ViewDataBinding.safeUnbox, so a missing view model or value leaves the checkbox unchecked.

None of those names match the libraries they stand for. E_2 is used wherever MutableLiveData is meant. d() is where getValue() belongs, s() where updateLiveDataRegistration() belongs, and k() where mapBindings() belongs. l() sits where the onFieldChange() override belongs. That makes the file opaque, and the sibling bindings have the same problem. Some of them also call m_2.k, m_2.o and Y1.b_2.l, and use c(), q() and h() where executeBindings(), setRootTag() and invalidateAll() belong. I want every binding to speak the real API so that it compiles and reads against ViewDataBinding and MutableLiveData directly.

I could keep thin aliases that forward to the real methods. That would only hide the mismatch a second time, so I will call the library methods directly. Two calls are more than a rename. First, mapBindings takes a leading binding-component argument, which I pass as null, ahead of the root, the count 13, the null include table and sViewsWithIds. Second, onFieldChange takes its parameters in a different order from l(): localFieldId, then the object, then fieldId. The @Override has to match that order. The body must still pass fieldId, not the object, into each handler.

The behaviour that has to survive is the wiring, not the names. Each slot index given to updateLiveDataRegistration must still match the case that routes it in onFieldChange. Slot 0 goes to the second input, 1 to the fourth, 2 to the third, 3 to the fifth, 4 to the agreement and 5 to the first. The masks 193, 194, 196, 200, 208 and 224 stay as they are. A slot outside 0 to 5 must still return false. The handlers keep their fieldId == 0 guard and their dirty bits, which the masks suggest are 1, 2, 4, 8, probably 16 for the agreement, and 32. Only their parameter type becomes MutableLiveData. The null checks around every getValue() read stay, and so does the safeUnbox fallback for the checkbox.

The sibling bindings need the same treatment in step with this one. InputFormBindingImpl, EditInfoBindingImpl, ActivityIncomeDetailBinding and the other binding classes move to the same names. EditInfoBindingImpl also switches to AppCompatResources.getDrawable for the checkbox background. Any remaining c(), q() or h() calls in this file also need a look. Comments here that still say "l()" should probably be updated to say onFieldChange.

A test should build the binding against a view model with known values and check that each view shows its field. It should post a new value to each LiveData and check that only the matching view updates, which confirms the slot-to-handler mapping through onFieldChange. It should also check that a null view model or a null agreement value leaves the checkbox unchecked, and that an unknown slot reports no change.